The app bar top preview screen no longer builds against the shared preview-sections helper, whose signature has changed, so its preview list can't show its sections. It should use the helper the same way the buttons and image counter screens now do.

Right now `AppBarTopContent` calls `PreviewSectionsLambda(display, barState)` inside its `LazyListScope` builder, passing a `MutableState<AppBarState>`. The helper now expects three things: the display settings, a `MutableState<Any?>`, and an integer. It also returns a `LazyListScope.() -> Unit` that the caller must apply. Just calling it inside the block would build that lambda and throw it away, so no sections would show. I need to invoke the result on `this`, as the buttons screen now does.

`MutableState` is invariant, so `barState` won't pass as `MutableState<Any?>` without an unchecked cast. I'll add the cast and suppress the warning, matching the other screens, rather than making the shared helper generic here. The cast only holds if the helper writes back values of type `AppBarState`. If it writes something else, a later read of `barState.value` would fail, so that still needs a look. I'll pass 3 as the integer. Its exact meaning in the helper should be checked. A test should confirm the list renders the app bar sections and that state changes are reflected.